The generated billing service clients cannot find their bundled WSDL when their classes run from a packaged jar. The no-arg constructors should locate the WSDL packaged beside each class in the jar as well as on an exploded classpath, so deployed clients start normally.

Each generated `_Service` class, including `BillingProdFacturaService_Service`, builds its WSDL location in a static block. It resolves a base URL with `getResource(".")` on its own class and then appends the WSDL file name to that base. On a directory classpath "." maps to the package folder. Inside a jar, that lookup probably finds no matching entry and returns null. The `URL` constructor then gets a null context and a relative name with no protocol, and throws `MalformedURLException`. The catch only logs a warning and leaves the location null, so the client has no WSDL. Asking for `getResource("")` resolves the package directory itself, which should work in both layouts.

I apply the same one-token change to every sibling client: plan, bolsa, balance, registro uso and recarga. I also update the comment that names the lookup, and leave the catch behaviour as it is. A test should load the class from a built jar through a separate class loader, call the no-arg constructor, and check that a port is returned from that loader.